The home fragment tests pass bare numbers where Android expects named values: a literal 0 for the shared-preferences mode and a literal 0 for an activity result code. Readers have to recall what those numbers mean. The tests should use the platform's named constants so their intent is obvious, and their behaviour should not change.

Two places in HomeFragmentTest rely on magic numbers. The daily-ad test opens the "job" preferences with mode 0 before back-dating "firstDailyAD". The location test feeds the settings intent back through shadowOf(activity).receiveResult with a result code of 0. Both values are correct. Mode 0 is the private mode, and result code 0 is RESULT_CANCELED. But a reader has to know that, and for the location case it matters: the test simulates the user coming back from settings without an explicit OK, and that should read as such. I'll use Context.MODE_PRIVATE and Activity.RESULT_CANCELED, which means importing android.content.Context and android.app.Activity.

The constants have the same values as the literals, so behaviour is unchanged and no new assertions are needed. The existing tests passing as before is the check. The sibling CompanyFragmentTest gets the same kind of cleanup: its region intent assertion compares against JobRegionActivity.AREA_ALL instead of -2. I won't touch the other literals here, such as the indices or the "bottom:2/1" markers, because they are test data and not platform codes.